The hotel booking flow has two gaps in test coverage. The first is when a guest reopens the guest picker after choosing two rooms with a child in the second one, then confirms without making changes. The second is when an availability search runs while the hotel API cannot be reached. In both cases the form should behave as expected. The picker should keep the room count, the guest summary and the child's age. The failed search should show the "servers are tired" error instead of loading forever.

Today the hotel booking tests cover picking guests and checking out. They do not cover confirming a reopened guest picker unchanged, and they do not cover a search against an unreachable API. I add two tests to the fixture-based suite. The first uses twoRoomsWithChild with 3 and 8 and checks that the summary reads "4 Adult(s), 1 Child". It then clicks the guest field again and checks that PeopleSelectPage comes back with two room rows, so the earlier rooms are handed back in. Next it presses search and feeds the result back with answer. The summary must not change, and the "list" extra in the result intent must still give a child age of 8 for the second room. Checking that the age value itself survives matters more than checking the count: a picker that rebuilds its rows could easily reset the age.

The second test picks Delhi and a stay, then points the "i2space" preference at a local port that refuses connections. This probably makes the network call fail quickly instead of timing out. It then opens the results. The not-found view must be shown, and the joined loadingText and loadingText1 must read exactly "Our servers are bit tired, Please try again latter Error code 43 ", including the trailing space. I pin the exact text because that wording is what users see. I still need to check that the results activity reads the base URL from that preference when the search starts, and not once at startup.